When the town channel list comes back empty and there is no network connection, the screen keeps retrying on its own instead of showing an error. Tapping reload after a town-list failure also fetches the city list instead of the town list. Offline users should see an error tip, and reload should retry the list that actually failed.

Right now, when the town-list request returns an empty result and `NetWorkUtils.isNetConnected` reports no connection, `initTownAdapter` calls itself again. That re-reads both caches and sends the request once more. While offline this can repeat indefinitely and the user never gets any feedback. The connected branch already handles the same case by calling `stopLoading(loadedCityTownTip)` and `showErrorTip(LoadingTip.LoadStatus.error)`. I will make the offline branch do the same thing, so retrying is left to the user. The reload listener on `loadedCityTownTip` always calls `getLocationCityTownChannels`, even when the error came from the town list. I will branch on `cityOrTownId`: in "SORT_TOWN" mode it calls `initTownAdapter`, and otherwise it keeps fetching cities.

I considered a bounded retry count instead of removing the recursion. The explicit reload button already exists, though, so matching the connected branch is simpler. Once they match, the two branches are identical, but I'll keep the network check for now. `cityOrTownId` is presumably non-null when the listener fires. That needs a look, and if it is not guaranteed, comparing the literal first would be safer. A test should pin down that offline plus empty shows the error tip without a second request, and that reload in town mode triggers the town fetch.